The connection callbacks that report SE manager service events in the SKT SEIO transportation USIM class take parameters named arg0 and arg1. These names say nothing, so it is hard to tell which value is the component id, which is the disconnect state, and which is the result data when reading the disconnect handling or the log lines. I want these callback parameters to carry descriptive names so the code reads clearly and is easier to review. Behaviour, log output and the results reported to callers must not change.

The anonymous SEManagerConnection held in mConnection overrides four callbacks: onDispatchAPI and onResultAPI, which receive SEMDispatchData and SEMResultData, plus onServiceConnected and onServiceDisconnected, which receive a String and, for the disconnect, an int. All of these parameters are called arg0 or arg1. The disconnect handler already uses them in meaningful ways. It builds its error string as "compId[...], state[...]", treats a state of 0 as silent, separates out -13, and otherwise passes the state to notifyCreateResult. So the names the parameters need are already present in the class's own log text and comments.

I plan to rename them to data for the two result-type callbacks, compId for the String in both service callbacks, and state for the disconnect int. These match the wording in the existing messages and comments, so the code and its logs line up. The rename covers every use inside each method. That means the getType, getData and getResultCode calls in onResultAPI, the concatenation in onServiceConnected, and the comparisons, the error string, and both notifyCreateResult calls in onServiceDisconnected. Override parameter names have no effect on the interface contract, so no callers or other files are involved.

Behaviour must stay exactly the same. The condition state != 0, the check for -13, and the Integer.getInteger(compId, -1) call keep their current logic and only refer to the new names. The literal "arg0[" prefix in the onServiceConnected log is part of the output, and I am told not to change log output, so that text stays even though the variable is now compId. Since only names change, compiling is the real check. If there are tests, they should confirm that a disconnect with state 0 reports nothing and that a nonzero state is logged and forwarded to notifyCreateResult as it is today.